The visit list in VisitListFragment pulls its users out of the API result through an unchecked cast of the response data to a user list type. That bypasses compile-time type checking and risks a runtime crash if the payload is ever shaped differently. The list should read the users directly from a properly typed result.

Right now the loader calls Api.getInstance().visitList(nextUrl), stores result.meta.next_url in nextUrl, and then casts result.data to UserListEntity before taking its users. The cast exists because visitList's result is probably not typed with UserListEntity as its data. That puts the type mistake where the compiler cannot see it: any mismatch turns into a ClassCastException during paging instead of a build error.

My plan is to make the API declaration carry the right generic type, so visitList's result data is already a UserListEntity. The fragment can then read result.data.users directly, and the UserListEntity import becomes unused here. I prefer this to keeping the cast behind a safe-cast or null fallback, because that would quietly show an empty list instead of surfacing the problem. The visitList signature in the Api layer needs changing, and other callers that cast the same way probably need the same treatment. A test should confirm that a visit-list response parses into users and that next_url still drives pagination.